The route's `serializerDelegate` field, built with `LazyKt.lazy`, is declared as the unclear `ValueHolder7` type and not as Kotlin's `Lazy`. That mismatches what `lazy` returns. Declare the field with the real lazy type so it matches the value and stays readable, with the same lazy serializer behaviour.

Today `ReportCompanyFormTypScreenRoute.serializerDelegate` is typed as `ValueHolder7` but holds the result of `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, () -> createSerializer())`. That call returns `kotlin.Lazy`, so the declared type says nothing about what the field is. The same holds for the sibling route serializers, `NullJsonElement`, and the view-model and navigator delegates in activities and fragments. They all move to `Lazy` together. One neighbouring file also swaps `FeatureLifecycle` for `KProperty` where property references are kept. I could add a cast or keep a wrapper, but declaring `kotlin.Lazy` directly is simpler and honest.

For this file, that means importing `kotlin.Lazy` and retyping the field. The initializer and its PUBLICATION mode stay as they are. Whatever code reads `serializerDelegate` still needs a look, to make sure it calls `getValue()` through `Lazy`. A test should check that the serializer obtained through the delegate is built from `createSerializer()`. It should also check that repeated reads return the same instance.